In FallbackProvider's run() method, the local variables that carry each case's return value have placeholder names, obj and obj2. These names say nothing about what they hold. In one case the variable holds a reflectively looked-up Method, and in another it holds a serial descriptor. That makes the switch harder to read and review, and the comments that refer to these locals are vague.

The variables should have names that describe their contents, and the comments should use the same names. Behaviour must not change at all: the same values, the same nulls on failure, and the same exceptions.

Right now run() declares a single Object obj = null before the switch on this.type, and two cases share it. Case 1 looks up getThreadSession on SQLiteDatabase and makes it accessible. Case 2 looks up beginTransaction on the return type of a cached session method, taking int, SQLiteTransactionListener, int and CancellationSignal. Both assign the Method to obj inside a try that swallows any Throwable, then return obj, so any failure returns null. Case 28 uses a second local, obj2, which stays null unless the name isn't blank and the kind isn't SerialKind.CLASS. If both hold, it becomes a new SerialDescriptorImpl for "kotlin.Unit". Otherwise Assertions.fail is called. The comment on that case mentions obj2 by name.

The fix is renaming only. The shared local becomes foundMethod, because in both cases that use it, it holds the Method being looked up. obj2 becomes descriptor, and the comment on case 28 changes with it. I'm considering giving each case its own local, which would be clearer in isolation. But that moves declarations into the switch cases and changes their scope, and keeping the current structure makes it easy to check that nothing changed in behaviour. The same kind of renaming is being done in other classes, such as readResult and licenseText in StartupTask and body and bodyText in SettingsParser, so matching that scope makes sense.

A few edge cases need care. The shared local still starts as null and is declared outside the switch. Case 1 therefore still returns null when the reflective lookup throws. Case 2 still returns null when the cached method is null, when its return type is null, or when the lookup fails. I also need to make sure the new names don't clash with any other local in the method, like unit or the per-case variables such as declaredMethod, method, returnType, serialKind and descriptorBuilder. I'm not changing the unit local or any other case.

Since there's no change in behaviour, the existing tests should pass as they are. A useful test would cover the known results: type 0 returns false, type 1 returns a Method or null, type 28 returns a descriptor named "kotlin.Unit" with kind OBJECT, and an unknown type above 28 returns an EmptyValue. That confirms the rename kept every result the same.